Taps on the fairy and the man in the tutorial shop are only detected on the right-hand part of each character. The left edge of the hit test is wrong, so taps near a character's left side are ignored. Both characters should respond across their full horizontal extent.

Both hit tests in TutorialShopCharacters compare x against destRect.left + destRect.left, which is twice the left coordinate, instead of destRect.left. For a sprite drawn with a positive left offset, that shifts the left boundary to the right by the full offset. The hit area shrinks, or disappears entirely if twice the left exceeds the right. The right, top and bottom checks are correct. The man's vertical limit of destRect.bottom * 4 / 5 is a deliberate rule, as its comment explains, so I keep it. The same doubled-left pattern sits in ShopScene's fairy and man checks, and I fix it there too.

The fix is to compare against destRect.left alone. I could offset by a width fraction instead, but nothing suggests the doubling was intentional. A sprite at left 0 shows no difference, which probably explains how this went unnoticed. A test should place a sprite with a nonzero left and check three taps: one just right of left is a hit, one just left of it is a miss, and one at exactly left counts because the bound is inclusive.